This class reads the platform SDK level, splits codec strings and names track types through a project-local helper, MediaPlatform, even though the media3 library it already depends on provides the same facilities. Keeping a second copy means two sources of truth for API-level checks, codec parsing and track-type log text, and they can drift apart as media3 is upgraded. Please have this class rely on the library's own utilities for these, so the audio-attributes setup, locale choice, codec-based track typing, image decoder gating and async codec adapter selection behave exactly as media3 does.

Right now TrackInfoHolder goes to MediaPlatform for three things. It reads MediaPlatform.sdkInt in several places: the audio attributes builder, where API 29 and up gets a capture policy applied; the locale choice, where API 24 and up uses the display locale; the image MIME gating; and createCodecAdapter, which picks asynchronous adapters on API 31 and up, or on 28 and up when the Amazon TV screen feature is present. It calls MediaPlatform.splitCodecs in both passes that infer a track type from a codecs string. And it calls MediaPlatform.trackTypeName when it logs which track type is getting an async adapter.

The file already imports androidx.media3.common.MimeTypes and Assertions, so media3 is on the classpath. media3's Util provides SDK_INT, splitCodecs and getTrackTypeString, which cover the same ground. The problem is the duplication. If the local helper's split rules or naming differ even slightly from the library's, this class will classify codecs or log track types differently from the rest of the player, and nobody will notice until a codec string breaks.

I'm taking the direct route: import androidx.media3.common.util.Util and use Util.SDK_INT, Util.splitCodecs and Util.getTrackTypeString at each call site. I could give MediaPlatform delegating methods instead, but that keeps an indirection layer whose only job is forwarding. Sticking with MediaPlatform would also leave the risk that its split rules or naming don't match the library's. The local sdkInt variables and the comparisons against 23, 24, 28, 29 and 31 stay as they are, so the gating logic itself doesn't change.

Edge cases are mostly about behavioral equivalence. Util.splitCodecs probably trims the input and splits on commas, and it probably returns an empty array for empty input. If MediaPlatform.splitCodecs treated whitespace or empty strings differently, the "type becomes 2 if any codec maps to a video MIME" pass and the audio fallback could classify differently. That's worth checking against the helper before swapping. The codecs null checks stay outside the split call, so null input isn't a concern. Util.getTrackTypeString returns library-defined names, so the debug log text may change wording. That's only cosmetic, but anyone grepping logs for the old strings should know.

Other files also need work. Any other callers of MediaPlatform should move to Util the same way. Once nothing references it, MediaPlatform can probably be deleted, but I'd still need to check that nothing else in the project uses sdkInt, splitCodecs or trackTypeName.

A test should pin down the codec classification. A mixed codecs string such as a video codec plus an audio codec should resolve to type 2. An audio-only string should resolve to 1. Strings with spaces around the commas should resolve the same way. A unit test under Robolectric, with the SDK level configured, could also confirm the API gates: 31 takes the async path regardless of the feature, 28 takes it only when the Amazon feature is reported, and 27 never takes it. The locale branch should switch at 24.